Leaving the clap-detection screen does not free the microphone: the MediaRecorder stays unreleased after the activity is destroyed. That ties up the microphone and leaks a native resource. Closing the screen should release the recorder, and a test should guard this.

In ClapActivity, onDestroy only cancels the timer and never calls recorder.release(), so the MediaRecorder outlives the activity. I am adding the release there. In ClapTest, the back-button test already checks isFinishing, so I extend it. It drives the controller through pause, stop and destroy. It then extracts the recorder's shadow through Shadow.extract as the test's Microphone shadow and asserts that its state is ShadowMediaRecorder.STATE_RELEASED. That shows the release happens on the real destroy path and not only through a mock.

Because that test destroys the activity itself, the @After close must not destroy it a second time. I set clap to null at the end of the test and make close skip when clap is null. That is simpler than tracking lifecycle state. Related cleanup elsewhere moves with this change: prepare and start failures are rethrown so the outer handler cancels the timer, and DiscoActivity releases the camera in onDestroy. A test for those still needs a look.